In the materials list, the flag passed to the detail dialog is named and commented as though true shows the check button. In fact true means the item is already verified, and the dialog then offers no check button. Readers get the behaviour backwards. The name and comment should describe what the value really means, consistently across the list screens.

In onItemClick, the boolean is true when the item's getVerify() is at least accessLevel.getUserType(), or when the user type is 4. It is then passed to Dialogs.showDetail. A true value means the item counts as verified for this user, and the dialog offers no check button. The current name showCheckButton, and the comment's example, say the opposite: that type 2 with verify 1 shows no button. So the text is wrong, not the logic. I rename the variable to isVerified and rewrite the comment so the example matches: type 2 with verify 1 shows the button, while verify 2 or 3 does not.

I could instead invert the value to keep a "show button" name. That would mean changing the condition here, and probably showDetail's parameter too, which risks changing behaviour. A rename leaves the condition and the call untouched. The sibling fragments use showCheckButton, confirmStatus, confirmEnabled and visibility for the same value, so they get the same name and corrected comments. A test should pin that type 2 with verify 1 yields false, verify 2 yields true, and type 4 always yields true.